The activity that lists billing records drives its pull-to-refresh layout through single-letter methods, c() and g(true). From those names nobody can tell what the paging code does. I want the same behaviour expressed with readable refresh-layout method names, so the load-more logic can be understood and maintained.

On status "1" the callback parses the records. When loadType is 1 it replaces the adapter's list and calls c(). Otherwise it appends. On status "2" with page above 1 it steps page back and calls g(true). On status "2" on the first page it shows the empty state instead. Going by where they are used, c() clears the "no more data" flag after a fresh load and g(true) sets it once a later page comes back empty. So these map to resetNoMoreData() and setNoMoreData(true). The other screens follow the same pattern, so I rename them the same way everywhere. I leave the control flow alone. Only the names change.

The mapping has to be exact. The overloaded a(...) in other screens becomes setOnRefreshLoadMoreListener, setOnRefreshListener or setOnLoadMoreListener depending on the listener passed. The no-argument d() and a() become finishRefresh and finishLoadMore. Any remaining letter calls in this file still need a look.

A test should check two things. A refresh after reaching the end turns load-more back on. An empty later page decrements page and marks no more data, with the first page falling back to the empty view.